Signed-in test setup is copied by hand into many Robolectric tests. Each test sets the server's session value and saves the user in the app on its own. The two steps can drift apart, and every test carries Gson and session imports just for this. I want one shared way to start the test server and sign a user in on both sides.

Right now each signed-in test, including UserInfoListFragmentTest's signedIn, does three things by hand. It calls TestServer.create, then puts a JsonPrimitive session id into server.data, then calls TestServer.start. Separately it builds an AppDetail and passes it through UserSession.saveUser with RuntimeEnvironment.getApplication() and UserSession.toLoginUser(info).getUser(). The server session ("u2" here) and the locally saved user are set in two unrelated places. Tests that switch users mid-test, like followAndUnfollow or the login helper in CommentSecondActivityTest, repeat the same pair of calls.

I'll give TestServer a start() that creates and starts the server, and a signIn(server, session, detail) that does both halves at once. I could have added a helper per test class instead, but then the duplication would just move around. In this file that lets me drop the JsonPrimitive, RuntimeEnvironment and UserSession imports. Any other use of those still needs a check before removing them, and EditMeFragmentTest keeps its UserSession import. Behaviour should not change, so the existing tests passing as before is the check that matters.